The download list view model's method names say the opposite of what the methods do. pauseDownloads binds to the download service, resumeDownloads unbinds from it, downloadVideo cancels a download, and downloadAll cancels every download. Callers read wrongly, so rename them to match their behaviour.

In DownloadListViewModel, pauseDownloads only calls videoDownloader.bindToService and resumeDownloads only calls unbindFromService. downloadVideo calls cancelDownload, and downloadAll loops over videoInfos cancelling each one. So the activity "pauses downloads" in onStart, "resumes" them in onDestroy, and "downloads all" when connectivity is lost. Each of these is misleading, and the last looks like a bug to anyone reading the connectivity handler. I am not changing behaviour, only names: bindToService, unbindFromService, cancelDownload and cancelAllDownloads, so each name matches the videoDownloader call it wraps.

Every call site has to follow. That means the activity's onStart, onDestroy and onConnectivityChanged, the ProgressTrackFragment cancel-all and cancel-item handlers, the internal uses in the single-video removal path, replaceVideos and the selected-video delete path, and DownloadServiceTest, which calls the bind and unbind methods. I will also fix the "seletedVideo" typo while I am there. The existing test already covers the key behaviour: binding before downloads start, and unbinding on destroy leading to FileSaveResult.Cancelled. It should pass unchanged apart from the renamed calls.